On the store's "More" screen, tapping the minimum order price (起送价) row does nothing, while the neighbouring rows such as delivery distance and phone open an editor. Merchants need to change the minimum order price there and see the row's hint update after saving.

In MoreActivity.onClick the switch on the view id has cases for shop_set_distance and the other editable rows, but none for shop_set_price, so a tap on that row is ignored. I'll add a case that follows the same pattern as the distance case. It logs the "my_store_more" Umeng event with "起送价", starts an editor with the current value from bean.getDeliveryBegin() under the "deliveryBegin" extra, and uses startActivityForResult with UPDATE_deliveryBegin. That constant already exists. onActivityResult probably already applies that request code to the hint, but I still need to check that it stores the value and formats it as "¥:" plus the amount.

For the editor I'll make DeliveryBeginActivity a small subclass of StoreValueActivity, passing the title "起送价" and the key "deliveryBegin". That matches how the other single-value fields seem to be edited, so I avoid a one-off screen. A store with no minimum price set may give a null getDeliveryBegin(), so the editor needs to handle an empty start value. StoreScreensTest should click shop_set_price, build DeliveryBeginActivity from the started intent, enter 60 in et_value, save with title_right, feed the result back, and assert the hint reads "¥:60".